In MainGameActivity's dispatchKeyEvent, the check for which unclaimed key events go to the Unity player compares the action against a bare number 2, with a comment explaining what it means. Name the action instead, so readers can see the routing rule directly. Routing behaviour must not change.

Right now dispatchKeyEvent asks KYPlatform whether it handles the event. If the platform claimed it, or the action is anything other than 2, the event goes through super.dispatchKeyEvent. Otherwise it goes to mUnityPlayer.injectEvent. The comment has to explain that 2 means ACTION_MULTIPLE, which shows the literal isn't carrying its own meaning. KeyEvent.ACTION_MULTIPLE is that value, so comparing against the framework constant keeps the branch exactly as it is and lets me drop the translation from the comment. I'll keep the part of the comment that states the routing rule, since the rule itself is worth stating.

The same cleanup is happening elsewhere: Surface rotations, PackageManager permission results and the ObtainPictureUtils request codes are all replacing magic numbers. This file needs no new import because KeyEvent is already used in the method signature. There's no behaviour change to test. A sensible check is that an unclaimed ACTION_MULTIPLE event still reaches injectEvent, while ACTION_DOWN and ACTION_UP, and any claimed event, still go to super.